The test application's teardown stops the per-process singletons that OneApplication starts, but it does not cover the background task controller. That controller keeps its instance between tests and probably stays subscribed to the default EventBus, so state and event handling from one test can leak into the next. Every such singleton should be fully reset after each test.

At the moment stopWorkers loops over WORKERS, reads each class's static "mInstance" field by reflection, casts it to HandlerThread, quits it and nulls the field. That works for the file, gallery-samples, account and community singletons. BackgroundTaskController breaks that pattern in two ways. Its static field is named "sInstance", not "mInstance". It is probably not a HandlerThread, so the unconditional cast would throw a ClassCastException. It also probably registers itself with EventBus, so just dropping the reference would leave a subscriber alive and stop it from being collected.

I'll add it to WORKERS and pick the field name per class. A special case for this one class is a bit blunt, but a lookup that tries both names would hide a real naming mistake as a silent skip. Inside the loop I'll read the value as a plain Object and quit it only if it is a HandlerThread. I'll unregister it from EventBus only when it is registered, since unregistering a non-subscriber is at best a no-op and at worst a warning. Then I null the field every time, even when it was already null. EventBus must be imported in this file if it isn't already. A test should show that after teardown the sInstance field is null and the old instance is no longer registered, and that the HandlerThread workers still quit as before.